WxPayUtil calls utility helpers by unclear short names: p.a().b(...) to store the "isPaying" flag and ToastUtils.c(...) to show a message. Readers can't tell what these do. They should use the readable, named utility calls that the rest of the payment code now uses. Behaviour must stay the same.

WxPayUtil has two opaque calls. In onResp, after cancelling countDownTimer, it clears the "isPaying" flag through p.a().b("isPaying", false) from g.c.a.a.p. When the WeChat client cannot pay, it calls ToastUtils.c with the "version too low or not supported" message. PayUtil reads and writes this same flag, and it is moving to SPUtils.getInstance().getBoolean/put. The preference write here has to match, so both classes probably still use the same store and key. I'm mapping p.a().b to SPUtils.getInstance().put. I'm mapping ToastUtils.c to showShort, as PayUtil does. PayUtil maps the other variant, d, to showLong.

The main risk is that SPUtils.getInstance() might not point at the same default preferences file that p.a() used. If it doesn't, a flag set in getOrderInfo won't be cleared here, and the startup resume check in PayUtil would misfire. That still needs a look. A test should check that after onResp, SPUtils.getInstance().getBoolean("isPaying", true) returns false. A second test should check that an unsupported client still produces the toast.